Every JUnit suite that needs a runtime session carries its own copy of the same setup: stop any leftover default or active session, then build a new one with a master, an app name, the UI turned off and a fresh temporary warehouse directory. The copies drift and are tedious to update. Suites should get this session through one shared way, passing only the master and the suite name.

In CreateSQLFunctionCommandSuite, startSession stops whatever SparkSession.getDefaultSession or getActiveSession returns. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that uses local[1], the suite name as app name, spark.ui.enabled false and spark.sql.warehouse.dir set to a temp directory from Files.createTempDirectory. ScimCommandsSuite, DatabricksIOCacheCommandSuite, DeltaAnalysisSuite, the copy-into and optimize suites and others repeat this almost word for word. The only real differences are the master (OptimizeTableCommandEdgeSuite uses local[2]) and the temp directory prefix, which nothing reads back.

So I'm moving this into a shared test helper in com.nortevik.sql, DatabricksTestSession.startWithWarehouse(master, appName). It takes only the two inputs that actually vary. Each suite then imports the helper and drops its imports of SparkConf, DatabricksSparkSession and, where nothing else uses it, java.nio.file.Files. Suites like OptimizeTableCommandEdgeSuite still use Files in their test bodies, so they keep that import. AfterAll teardown stays as it is. The helper has to keep the stop-previous-session step, because several suites run in one JVM and getOrCreate would otherwise hand back a stale session. Each call still needs its own temp warehouse. The real check is that every migrated suite passes unchanged, especially when they run back to back.